The score screen is out of step with the rest of the app. It still uses the old names for the page score store, and it uses an old path to the shared display. Other screens have moved to the new layout, so these references no longer line up. Local scores on each page and the return to the main menu should keep working.

Right now, when localMode is on, the score canvas calls pageOne.scores.load() and the matching calls for pageTwo and pageThree. When it goes back to the main menu, it resets MainCanvas.lastSelection, calls owner.createMainMenu() and then owner.midlet.display.setCurrent(owner). That return path appears twice, once under the key handler and once further down. The other canvases now reach the display through midlet.midlet.display and the score store through ScoreStore's renamed members. This file still uses the old names, so it no longer lines up with the others. I'm changing each page to pageX.scoreStore.loadScores() and both returns to owner.midlet.midlet.display.setCurrent(owner), which keeps the same form the other canvases now use.

A compatibility shim would also work, but I'm not adding one, because it would leave two names for the same thing. I still need to check that every page object actually exposes scoreStore with a loadScores() method. A test should confirm two things: local mode loads scores for each of the three request codes, and both back paths land on the main menu.